The request class that pages build to open another frame is called RequestMessage2. The name says nothing about what the class does, so every page and test that opens a frame reads poorly. Give it a name that says it asks for a frame to be shown, and keep behaviour unchanged.

Today gotoPage in GJFirstPage builds a RequestMessage2 with a first argument of 1 and the frame id. It attaches the url as runtime parameter 19 and sends it through ServiceFacade.sendRequestMessage. Other pages and tests do the same thing with this class: AccountQuerry, WeituoHost, QuoteListView, and test helpers such as SalesTest, MenuPagesTest and PositionsTest. Each builds one to bring a frame to the front. The "2" suffix gives no hint of that purpose, so I want a plain rename to ShowFrameRequest.

This is only a rename. The constructor arguments stay the same, including the three-argument form with a boolean that SettingsTest uses, and so do setRequestParam, setParam and setTargetFrameId. Every import and use of the class has to switch over together, because a leftover reference to the old name will break the build. I'd rather not keep a deprecated alias, since that just leaves two names for one thing. The test suites that open frames through this class already check that the current container's frame id matches. They need no new assertions, only the new name.